When an applicant opens their own leave request from 我发起的 (opened with istart set), the detail screen should offer a withdraw action. Confirming it should retract the request, with a 撤回成功 toast, and mark the application as withdrawn. The applicant's content, such as the leave reason, must not be lost: a draft holding the same fields should be created so the request can be reopened, edited and resubmitted without retyping. Today this flow has no coverage in the leave approval tests, and the draft-preservation behaviour in particular needs to be guaranteed.

Today the leave approval tests cover the two-step approval of a J26 staff leave, a rejection, and a step sent without a comment or handler. That last case expects 审批意见不能为空 and leaves the pending task with u2. Nothing covers the applicant's own view of the same request. ApprovalDetailActivity takes an istart extra, and when that is true the screen is the applicant's view, where tv_submit should act as withdraw instead of approve. The change needs that path to retract the application and keep the content as a draft.

For a withdraw that deletes or only flips state, the user would lose the text they typed. So the server-side withdraw should set the application's state to "withdrawn" and also create a new application in state "draft" that carries the same fields map. I prefer copying into a draft over reusing the withdrawn record. Keeping the withdrawn record intact means the history stays readable. The draft then behaves like any other draft in the applicant's list. The client side probably needs a confirmation dialog, since withdrawal is destructive. It should also show a 撤回成功 toast on success. The server stub behind TestSession and the relevant activity or presenter code still need a look to wire that in.

For the test, I build the activity directly with Robolectric, passing externalId, processId "p"+id, processName 请假申请, detail "11111" and istart true. This mirrors how 我发起的 launches it, rather than going through the open helper, which probably assumes the approver path. I check that tv_reason shows 家中有事 so I know the detail loaded. Then I click tv_submit and find the 确认 button among the latest ShadowDialog's touchables by text, because the dialog is probably built without stable ids. I click it and wait for HTTP.

The assertions pin down three things: the toast text 撤回成功, application(id) having state "withdrawn", and exactly one application in state "draft" whose fields leaveContent equals 家中有事. Asserting a count of exactly one also guards against creating duplicate drafts, for example if the confirm handler fires twice. The imports for Intent, View, TextView, BaseApplication, Robolectric and ShadowDialog, plus the static click helper from ApprovalDriver, come along with the new test. I also widen the class comment to mention the withdrawal case.